CoroutineUtils is written against cryptic types and helpers: p_2, s_2, wd.d_2, c_2.a, c_2.b and d_2.c. It also extends d_2 for no visible reason. Nobody can tell from its signatures what it takes or returns. I want its public methods expressed in standard Kotlin coroutine and function types, so Java callers and reviewers can see they are plain coroutine intrinsics. The forwarding behaviour should stay exactly as it is.

Today CoroutineUtils extends d_2 and has three static forwarders. createCoroutine passes a receiver lambda, a receiver value and a completion to c_2.a. intercept passes a completion to c_2.b. getCoroutineSuspended returns d_2.c(). The class comment says each method passes its arguments unchanged, and the shapes match Kotlin's coroutine intrinsics. The receiver is a two-argument function taking R and a continuation. The result is a continuation of a unit-like type, and there is an intercept step and a suspended marker. So I am spelling these out as Function2, Continuation and Unit, and forwarding to IntrinsicsKt's createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED.

I am dropping the d_2 superclass rather than keeping it. The class only holds static forwarders, and inheriting from a helper just to reach d_2.c() is not needed once the intrinsic is called directly. Anything that relied on CoroutineUtils being a d_2 will need a look. I am also renaming the same kinds of types in related code such as DialogLauncher and MainThread, so callers can pass Function0<Unit> straight through. A test should confirm three things: getCoroutineSuspended returns the intrinsic marker itself, intercept hands back the intercepted continuation, and createCoroutine produces a continuation that runs the receiver with the given value only when resumed.